The adapter classes spell out the nullability annotation by its fully qualified name, androidx.annotation.NonNull, on every onCreateViewHolder override and its parameter. That makes the signatures noisy and out of step with how the rest of the code writes annotations. It should use the ordinary imported short form, with no change in behaviour.

QualificationAdapter marks onCreateViewHolder, and its ViewGroup parameter, with the fully qualified androidx.annotation.NonNull. The file already imports other androidx types such as LinearLayoutCompat, GridLayoutManager and RecyclerView, so the long form is only noise. The same pattern repeats across the other adapters: NewsAdapter, TeamOrderAdapter, PointsMallAdapter, CompanyAdapter, CouponPhoneAdapter, RecommendAdapter, PointsStatisticsAdapter, InsuranceDetailAdapter, MessageAdapter and CertificateAdapter, which has a nested adapter. RangeInputAdapter also uses it on onViewDetachedFromWindow. I am changing them all together so the style stays consistent.

In each file I import androidx.annotation.NonNull and switch to the short annotation. The annotation keeps the same place relative to @Override, because the goal is less noise, not reordering. The one risk is a clash with another NonNull, for example a support-library or javax one, already imported in the file. I still need to check for that. Nothing changes at runtime, so the test is simply that the project compiles and lint reports no unresolved or duplicate imports.